The about screen reads its title and content from the about() result by casting response.data to AboutResponse at each use. If about() ever delivers another type, this fails at runtime with ClassCastException. The data should be typed, so such mistakes show up at compile time and the code reads cleanly.

Today AboutActivity's callback for CommonBiz.getInstance().about() casts response.data to AboutResponse twice, once for getTitle() and once for getContent(). A comment next to the casts records the risk: about() must deliver that type or the cast throws. The cause is probably that the response wrapper's data field is loosely typed. The same cast pattern shows up elsewhere, for example resourceFind in ArticleDetailActivity. I could keep the casts, or cache one cast into a local. But the real fix is for about() to declare its result as carrying AboutResponse, so response.data is already typed and the import and casts can go.

This depends on the CommonBiz signatures and the response wrapper being generic, which still needs a look. Then each call site that casts has to drop its cast, or the casts simply become redundant. Behaviour stays the same: the title is set, and the content still passes through HtmlFormat.getNewContent before loadDataWithBaseURL with a null base URL. A test should check that the title and content from about() reach tvTitle and the web view. The type check itself is now enforced by compilation.